The home screen test for module three only checks that the quick bills row opens the wallet bill screen. It never looks at the screen itself, so nothing shows that the bill list fills in or that it pages. A member with more unpaid bills than fit on one page should see the first page. Scrolling to the end of the list and pulling up should then load the rest. The test should cover this path so a broken "load more" is noticed, not shipped.

Right now `quickRowsOpenWithdrawCollectionAndBills` presses `ll_module_quicksearch` and only asserts that the next started intent names `WalletBillActivity`. The activity is never built, and the member has no orders on the fake server, so an empty list and a list that never pages would both pass. I want the server to hold more bills than one page. I will add eleven unpaid orders (status "0") for the member to `server.state().orders`, each with its own `nextId` order and bill numbers and a slightly different amount. Ten make one page and one spills onto a second, which is probably the page size the bill screen asks for. I still need to check that against the request code.

Next I build `WalletBillActivity` with Robolectric from the exact intent the home screen started, so the extras match. I let the main looper idle and then assert that `clv_wallet_bill_value` has ten items. Loading more should only happen once the list sits at its end. So before the pull I call `setSelection(9)` and idle again, rather than pulling at the top, which could mean refresh instead.

No helper for a pull-up gesture exists yet, so `HomeRun` needs one. It should take the view, send down near the bottom, move toward the top and up, then idle, the same way the grid touch helpers build their `MotionEvent`s. I dispatch it on `refresh_view`. After that, the test should show exactly eleven items. That shows the second page was added to the first, not put in its place, and that it was not loaded twice.